The account API caller still uses the old config and user accessors, `AccountConfigManager.getConfig()` and `UserInfo.getUserId()`. Those have been replaced across the account module. This file needs to use the current accessors so it builds and behaves the same as the other callers.

Today `AccountApiCaller` builds the trial-register call through `AccountConfigManager.getConfig().loginHelperConfig`. The non-potter login branch passes `UserInfo.getUserId()` as the first argument to `AccountService.login`. Related code elsewhere in the module is moving to the property form `AccountConfigManager.config` and to `UserInfo.globalId`, so this file is probably left pointing at accessors that are going away. I will switch both call sites to the new names and keep the rest of each call unchanged.

I am only renaming the access path, not adding a shim that keeps `getConfig()` alive, because the other callers are dropping it too. The part I need to check is that `globalId` carries the same identifier value `getUserId()` returned. If its type or meaning differs, the login request changes. A test should capture the arguments sent to `login` in the non-potter path and assert the user id matches the stored user. It should also assert that `trialRegister` still receives the encrypted token, or an empty string when encryption fails.